The per-cell state used by the polyline router's partition-cell edge tracking is reached through cryptically named types and methods. That makes the code that records which edges pass through a cell hard to read and maintain. The same state operations should have descriptive names, with routing behaviour unchanged.

When a cell's edge segment runs are registered, PartitionCellEdgeTracker fetches the cell's span tracker through `cell.d()`, typed as `eb`. It then passes each run's EdgeCellInfo to `spanTracker.b(...)`. The trouble is that `b` is overloaded on that tracker for unrelated jobs. MinEdgeDistancePenaltyExtension calls `spans.b(intervals, crossing)` and `spans.b(intervals, cutMe)` to test intervals for freedom. So nothing at the call site says whether a call records an edge or queries intervals. I want the accessor to read as `getState()` and the recording call as `addEdgeCells`. Keeping the old names as aliases would only prolong the ambiguity, so every caller moves over together.

This is a pure rename, and the loop's logic stays as it is, including the early return on `guard`. The other users of the tracker change in step: the interval checks in MinEdgeDistancePenaltyExtension, and the edge-cell list read in EdgeCrossingExtension. I still need to check for any further callers in the package. A test should pin down that routed paths and penalties are identical before and after, on a graph where several edges share cells.